Every time the HTTP clients in DNResource are built, a fresh OkHttp Cache object is created over the same "okhttpCache" directory. When both clients exist, or a client is rebuilt, several Cache instances end up managing one directory. That can corrupt or conflict over the on-disk cache. There should be just one cache per process.

Today two code paths in DNResource build OkHttp clients. One sets up nonRedirectableClient with 20-second timeouts. The other sets up okHttpClient with 30-second timeouts when client is null. Each computes a 10 MiB size and a File under appContext.getCacheDir() named "okhttpCache", then calls new Cache(...) itself. OkHttp expects one Cache per directory, because each instance opens its own journal and they do not coordinate, so the two clients and any rebuilds each bring in a competing owner of the same files.

My fix is a static Cache field, defaultCache, that both paths reuse: create it the first time it's needed and hand the same object to both builders. The field is static, and instance is static too, so it should live for the whole process even if the clients are rebuilt. I'm keeping the lazy check inline at both sites rather than adding a helper, since only two sites exist. Cache size and directory stay as they are. The two paths are probably not reached concurrently, but I'll check that, because the lazy init is not synchronized. A test should check that both clients return the identical Cache instance, and that building them again does not create a new one.